On the search-with-words screen, the hot words that arrive from the server are drawn into the top flow layout but not kept anywhere else in the activity. The activity should also keep its own copy of these words. Separately, the message handler should stop holding an implicit reference to the activity, so queued messages cannot keep a destroyed screen alive.

Right now onSearchWordsData only passes data.list to fillFlowLayout when topFlowLayout exists. Nothing else in the activity keeps those words, so any later logic that needs them has nothing to read. I'll call ensureTopWords() first so that topWords exists, then addAll the list, guarding against data.list being null. I append rather than replace, so if this event arrives more than once the list grows. That is probably fine, but whether duplicates matter still needs a look. I also need to check that ensureTopWords and the topWords field are actually defined in the activity.

MessageHandler is a non-static inner class. Its comment says it holds the activity through a WeakReference, but the inner class also carries a hidden strong reference to the outer activity, which defeats that. Making it static removes the hidden reference. Any place in the handler that touches outer members directly must go through activityRef instead. A test should check that topWords holds the posted words and that a null list does not crash.